Across several UI classes, view visibility is set with the bare integers 0 and 8, and comments have to explain what the numbers mean. That makes the code harder to read and easy to get wrong. Visibility calls should say directly whether a view is visible or gone, with the same behaviour as today.

In HomeObserver the initials view is hidden with setVisibility(8) while the photo shows, and shown with setVisibility(0) in the other branch. Each call carries a comment that translates the number into View.GONE or View.VISIBLE. The same habit shows up elsewhere: the empty view in ListObserver, both reaction animation listeners, the action button in FragmentObserver, CarouselMediaFragment, the security sections, and the floating button check in AbsencesObserver. Using the named View constants keeps the exact same values and lets me drop the translation comments. Where a comment explains more than the number, such as why the initials take no space, I keep that part.

In every file I touch, android.view.View has to be imported if it is not already. FragmentObserver and SecurityStateObserver need the import, and the other files still need checking. AbsencesObserver's comparison of getVisibility() against 0 also becomes View.VISIBLE. Behaviour does not change, so compiling is the main check. A simple UI test can still confirm that the initials are hidden while the photo is shown.